The appointment list screens (all, unpaid, paid, failed) fill their list request through a method called getTestData, and the all-appointments screen builds its prepayment request through getTestDataYJS. Neither produces test data. They fill the live query and payment objects that go to the server on every load, refresh, retry and payment. The name makes maintainers think these are leftover stubs that can be removed or ignored, which is risky in code that drives paging and payment. I want these methods and every comment about them to use names that say what they really build, with no change in behaviour.

Today getTestData in this fragment fills the shared userMyAppointment field with the member number, proxy member number and the other query values, and returns that same object. The field initialiser for mReg calls it, so mReg and userMyAppointment are one instance. It is also called from onResume, the retry click, view setup, after a cancellation succeeds, after an SG0020 reply, after a credit payment, in the pull-down task, and right after the YWZF0014 report. getTestDataYJS builds a fresh PayMyAppointment from checkUserMyAppointmentRes plus user properties, and the payment dialog passes it to subYJS. The only thing wrong with either method is its name. "Test data" suggests fixtures, but these calls send real requests.

I am renaming getTestData to buildRequest and getTestDataYJS to buildYJSRequest. I considered splitting getTestData into a pure factory that returns a new object, since the code itself hints at that, but I am not doing it. The paging logic depends on mReg being the same object the method resets. The pull-up path increments page_index on mReg and expects that to show up in userMyAppointment, and the pull-down path reassigns mReg from the method to restart at page 1. Changing that aliasing would change paging behaviour, and this task is meant to keep behaviour exactly as it is. So the rename keeps the bodies as they are, including the fact that the method mutates and returns the field.

The comment above mReg names the method twice. It explains that any later call resets page_index to "1" on the object mReg points to. It has to use the new name, or it describes a method that no longer exists. The same applies to the mReg comments in the unpaid, paid and failed fragments and to the failed fragment's comment on userMyAppointment. Each of those fragments has its own getTestData with the same shared-instance pattern, and I rename them all the same way so the family stays consistent. The field initialiser order still matters everywhere: userMyAppointment has to be declared before mReg, because the initialiser writes into it. Renaming does not move either declaration.

Both methods are public, so something outside these fragments might call them, such as an activity or adapter reaching into a fragment. I still need to search the whole project for getTestData and getTestDataYJS, including any reflection or string lookups, before I consider the rename complete. A missed caller becomes a compile error, which is easy to catch. A string-based lookup would only fail at runtime. Other fragments outside this group may also have their own getTestData; I will look at whether they belong to this rename or are separate.

There are no edge cases in logic because nothing about control flow changes. The page reset on resume, retry and pull-down, the increment on pull-up, the null fallback when mReg is missing, and the order of subYWZF0014 followed by the list reload all stay the same. The condition around subYJS in the payment dialog stays as it is; only the name of the method whose result it passes changes.

A test should pin down that after the rename a resume or pull-down sends a request with page_index "1", that a following pull-up sends page "2" on the same instance, and that mReg and userMyAppointment are still the same reference. For the prepayment path, I would check that the request passed to subYJS still carries the values from checkUserMyAppointmentRes and the user properties, unchanged from before.